In the privacy popup, the code that finds the two link markers in the consent text keeps their positions in variables named `yhxyinex` and `yszcindex`. These are misspelled pinyin abbreviations, and they don't say which position belongs to the user agreement and which to the privacy policy. Anyone who edits the span setup has to work that out from context. The names should say what each position is, and the popup should behave exactly as it does now.

The popup loads its consent string from resources and looks up the start positions of "《用户协议》" and "《隐私政策》" with indexOf. It then attaches three spans: a foreground color of #ec870e and the UserAgreementSpan over the first marker, and the PrivacyPolicySpan over the second. Each span covers six characters, which is one marker's length with the brackets. The positions are kept in `yhxyinex` and `yszcindex`. These are clipped, misspelled pinyin abbreviations for 用户协议 and 隐私政策. Since they are used only a few lines apart, a mix-up between them would be easy to miss.

I'm renaming them to `userAgreementIndex` and `privacyPolicyIndex`, to match the span classes they go with. Only the names change. The indexOf calls, the +6 lengths, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of the spans all stay the same. So does the existing behavior if a marker is missing and indexOf returns -1. The rename doesn't touch that, and I'm not mixing a behavior fix into it. The RejectPopup uses the same pattern with the same two names, so I'm renaming them there as well to keep the two popups consistent.

These are local variables, so nothing outside the method refers to them. A test isn't really needed. If one exists or gets added, it should check that the colored, clickable ranges still sit over the two markers in the resource string.